In the notifications list, any notification without an image has its image area hidden, so rows look uneven. Every row should show the image area, with the usual placeholder when there is no picture. The places list card should also always load its image the same way.

Right now, onBindViewHolder in NotificationRVAdapter loads the image only when entity.getImage() is non-null and non-empty. It makes iv_image VISIBLE in that case and GONE otherwise, so rows without an image collapse. I want every row to look the same, so I'll drop the branch and always call Picasso with the video_thumb placeholder. Because the URL is built by joining serverRoot(), the "iexplore/projectsimages/" segment and the image name, the path is never empty. A missing name probably just fails to load and leaves the placeholder showing. With no visibility calls left, recycled holders have nothing stale to reset, but the layout's default visibility for iv_image still needs a check, because it has to be visible.

PoliceAllListRVAdapter gets the same simplification around iv_places. There the raw image string goes straight to Picasso, so I still need to check how Picasso treats an empty value there. A test should cover a notification with an image, one with a null image and one with an empty image. In all three, the image view should be visible with the placeholder or the loaded picture.